The certification sample overlays in this screen (codes 53–55 and 58) read their tip text and sample image from shared AppConstants fields named as if they held doctor data: lastDoctorName, lastDoctorId, lastAvatarUrl, lastHospital, lastDepartment and lastTitle. In fact they hold overlay tips and sample image URLs parsed from the certification tip strings. The misleading names make the overlay code hard to read and easy to break. I want these fields to carry names that match their contents, with every overlay still showing exactly the same tip and image as today.

Right now, case 58 and cases 53–55 each inflate shade_checkin_zhiyezheng. They put a tip into hcertificate_top_info when it is not empty, and they load an image into certificate_view1 with zhiyezheng1 as the fallback. For cases 53–55, both the tip and the image are picked from a three-element array indexed by activityFrom - 53.

Those arrays are {lastDoctorName, lastAvatarUrl, lastDepartment} for tips and {lastDoctorId, lastHospital, lastTitle} for images. DoctorAptCertActivity fills them from thirdTipArray[4..6] and authThirdImages[0..2]. So "lastAvatarUrl" is really the second tip, and "lastTitle" is really the third image. The names say nothing true about the data. That is the whole problem, and nothing here misbehaves.

I'm renaming the six fields to sampleTip1–3 and sampleImage1–3 in AppConstants. I'm updating the single writer in DoctorAptCertActivity and the two readers here to match. The important part is the ordering. Tip N must stay thirdTipArray[3+N], and image N must stay authThirdImages[N-1]. That way case 58 keeps the first tip and first image, and activityFrom - 53 still selects the same slot. A straight field-for-field rename keeps that.

The same cleanup also covers pendingNotice, which actually holds the passport domain and becomes passportDomain. In DevActivity, currentDomain/originalDomain become entryDomain/selectedDomain. DevSwitchCallback still logs out only when they differ, and the selected one is still what reaches saveDebugHost. Other readers of the old names still need a search before I finish, since these are public statics.

A test should open each of overlays 53, 54, 55 and 58 after loading known tip and image strings. It should assert that overlay 54 shows thirdTipArray[5] and authThirdImages[1], that 58 shows the first pair, and that an empty tip leaves the layout's default text.